The Me screen is still written against the old shape of the services it uses: the user service, the mall repository, the mini-program list screen and the mini-program data model. Those are being reshaped so they expose plain functions instead of property-style getters, with a static-style entry for opening the mini-program list and clearer field names for a mini program's logo and display name. Until the Me screen follows, it no longer builds. It should keep showing the profile, order badges, mini-program row and tabs exactly as before.

Today the Me fragment reads the stored user through `MeService.selfFromDb`, both in `updateUserInfo` and in the pager adapter's `getItem`, where the user id falls back to 0 when no user is stored. It gets order counts from `MallRepository.orderSummary`, opens the full mini-program list through `MiniProgramListActivity.launcher.start`, and builds each mini-program cell from `data.logo` and `data.title`. These all rely on property-style accessors and a launcher object on the list activity. The services are being reworked so the accessors become ordinary functions, probably Kotlin objects with explicit methods. `MeViewModel.fetchSelf` already moves to `MeService.getSelf()`, which now returns `FrontResult<UserData?>`, so a nullable user is made explicit.

The fix is to follow the new API rather than add compatibility properties back onto the services. Shims would keep two ways of reaching the same data and hide the nullability that the new signatures make explicit. So I call `getSelfFromDb()` and `getOrderSummary()`, start the list with `MiniProgramListActivity.start(requireActivity())`, and read `logoUrl` and `appName` from the mini-program model. The Rx chains, the lifecycle binding, the null checks through `?.let` and `?: 0L`, and the placeholder images all stay as they are, so nothing visible should change.

I still need to check that `getSelfFromDb()` is nullable as the existing `?.` usage expects, and that any other callers of the old accessors or of the `logo`/`title` fields are updated too. A test should pin that the mini-program cell shows `appName` and loads `logoUrl`, that the "all" button opens the list, and that the tabs get user id 0 when no user is stored.